The woven activities build their join points through a local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. The helper's method names differ from activity to activity, so the code drifts away from what the AspectJ runtime actually provides. DemoPageActivity, and the other woven activities, should build the static part and the runtime join point through the standard AspectJ runtime, consistently.

Right now DemoPageActivity's ajc$preClinit constructs an unnamed.JoinPointFactory from the file name and class. It calls makeSJP with a makeMethodSig signature to fill ajc$tjp_0. Then onCreate calls the static JoinPointFactory.makeJoinPoint to wrap this, this and the bundle before handing a closure to AspectDispatcher. The sibling activities use the same helper under other names, such as createJoinPoint, makeStaticPart, methodSignature and createMethodExecution. So there is no single contract, and the helper is a parallel copy of the AspectJ runtime's Factory. I want to import org.aspectj.runtime.reflect.Factory directly. In this file the instance calls makeSJP and makeMethodSig already match Factory's names, so only the type, constructor and the static join point call change. makeJoinPoint becomes Factory.makeJP with the same argument order.

I keep the AspectDispatcher path and the closureState order untouched, because the closure casts by index. The other activities need the same swap, and their renamed calls have to map to makeSJP, makeMethodSig and makeJP. Remaining users of JoinPointFactory still need a check before it can go. A test should confirm ajc$tjp_0 is non-null before onCreate, and that the join point's signature names onCreate with the Bundle parameter and reports the activity as target and this.